Importing a dictionary archive can fail partway and still look like it worked. A failed extraction leaves a half-written temporary folder behind. A failure while reading the dictionary's properties is only logged, and the import then goes ahead anyway. Failed imports should clean up after themselves, report the error, and not register a broken dictionary.

Right now, when something inside the zip extraction block throws, the catch only logs it. The finally then closes the zip, and execution continues as if extraction had worked. The partially filled directory named `tempName` under `context.getManager().getDirectory()` stays on disk. I'll delete that directory recursively in the catch and rethrow, so the outer handling sees the failure. That outer catch has the same problem: it logs and leaves `error` unset, as its own comment says. I'll wrap the exception in an `IllegalArgumentException` and assign it to `error` so the caller gets told. I should check that the enclosing method can actually rethrow a plain `Exception` from that inner block.

The later guard reads `!context.isCancelled(dictFile) || dictProperties != null`. That means a cancelled import with properties still proceeds, and so does an uncancelled one with null properties, which is exactly the failure case. It has to be `&&`. Tests should cover three things: a corrupt archive leaves no temporary directory and sets `error`; a cancelled import never calls `monitor.onStart()`; and missing properties skip the import.